After a password change from the FAQ screen, the saved user record gets the account name in its token slot instead of the user's token. Later logins or requests that read the stored token then fail or misbehave. The account should be saved with the real token alongside the new password.

When the FAQ web page reports a password change, the handler parses newPwd and calls MeritUserManager.saveUser. It builds the other arguments from SPUtils: the user id, then kEYU_ACCOUNT twice, then newPwd and the last login type. The second kEYU_ACCOUNT sits in the token position. The token the user had is probably overwritten with the account string. That looks like a copy-paste slip and not a deliberate choice, since saveUser's third parameter is the token elsewhere. Probably worth confirming against saveUser's signature and its other callers.

The fix is to read kEYU_USER_TOKEN from SPUtils for that argument and leave the rest alone. I considered changing saveUser or adding a token-preserving overload, but the call site is the bug. One edge case is an empty stored token, which would now be saved as "" rather than the account name. A test should check that after a newPwd message the saved record holds the prior token, the account and the new password.